Every Robolectric test class starts and stops the stub backend on the sample data with its own @Before/@After pair. That is copied boilerplate, and one class even keeps its server in another test's static field. The stub backend setup should be shared, so each test class declares it the same way once.

Today HotelServicesTest holds a private StubServer, starts it with StubServer.start("stubs/sample-data.json") in setUp and stops it in tearDown. ToolsFragmentTest, MineFragmentTest, ShopListTest and several others carry the same lines word for word. PlayOrderTest is worse: it writes the server into ShoppingCartTest.server, a static field that belongs to another class. The obvious fix would be a shared base class that owns the @Before/@After. But these classes already lean on AppStartTest for helpers, and a JUnit rule composes better than inheritance. So I'm putting a Backend rule in AppStartTest. Each test declares it as a public final @Rule field, and the rule starts the stub server before each test and stops it afterwards.

In HotelServicesTest I keep the field name server, so any reference to it in the file keeps compiling. That depends on Backend exposing whatever those call sites use, which I still need to check. The rule has to stop the server even when a test fails, so it should wrap the statement in try/finally. The existing tests, run with the rule in place of the hooks, should pin this down. One more thing needs a look: anything still reading ShoppingCartTest.server.